Tests that tap two list rows one after another are flaky. The second tap can be taken as a double tap, so the row's action does not happen as expected. The row-tapping helper is also copied into more than one test class, and the copies have drifted apart: one scrolls to the row first and one does not. Rows should tap reliably and the same way in every test.

MainActivityTest and ExaminationsActivityTest each have a private tapRow. Each finds the row's view, sends ACTION_DOWN and ACTION_UP at its centre using SystemClock.uptimeMillis(), and idles the main looper. MainActivity's copy first calls scrollToPosition and idles so the row exists. ExaminationsActivity's copy skips that, so it fails with a null row for any position that is not laid out. The double-tap problem comes from both copies reading the same clock. Under Robolectric's paused looper the clock does not move between two calls, so the second tap's down lands inside the double-tap timeout of the first. A gesture detector on the rows then probably reports a double tap instead of a second single tap.

I will move one public static tapRow into AppTest, which both classes extend, and delete the private copies and their now-unused imports. Before tapping, it will idle for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, rather than only idling, so the clock moves past the timeout and the scroll is laid out too. Sleeping or editing event times would not move Robolectric's clock the same way. A test should tap two rows in a row and assert that both single-tap actions happen.